The test support that logs in the first seeded merchant and binds the simulated reader stops short of what the device settings actually do: the reader is bound over Bluetooth but never has its keys downloaded. Screens that send card or payment transactions through the bound reader therefore start from a state no real device reaches, which blocks writing tests for flows like third-party scan pay. After login and binding, the reader should be left with its keys downloaded, just as the binding flow leaves it.

Today the logIn helper in BoundReader builds a device model with the simulated reader's Bluetooth address and serial, hands it to DeviceManager through updateDeviceModel, and returns the home activity. The reader is bound, but nothing runs the key download that follows binding in the app. Tests that drive transactions through the reader, such as a new third-party pay test that opens PayThirdActivity for a scan sale and waits for it to finish, probably need that step done first. I want every caller of logIn to get it without repeating it in each test.

I'll do it the same way the binding does: take the CommandFactory from DeviceManager, run GET_RANDOM_KEY, then pass the result into DOWNLOAD_KEY as a serializable "data" extra in a Bundle. For the key package I'll reuse DeviceCommandTest.keySet, which already builds a key set from the random value and a key, so there is only one way to build it. The random result comes back through a callback, so I'll keep it in a one-element array the lambda can write to. These commands probably block on device I/O. Running them on the main thread would likely stall the Robolectric looper that the activities rely on. So I'll wrap them in a FutureTask, start it on a plain thread, and wait with Screens.waitFor(download::isDone).

The edge case I care about is failure. If either command throws on the worker thread, isDone still turns true, and calling download.get() afterwards throws it to the test wrapped in an ExecutionException instead of letting it go on with a reader that has no keys. The helper stays private and is called only from logIn, before the home activity is returned. The pay test should check that a pending scan sale is polled until the host marks it approved with the right amount, and that the result carries respCode "00".